The recommend-notify controller still depends on the old in-house JSON and image-loader wrappers (JsonDocument/JsonParser and ImageDisplayOptions). The rest of the app is moving to fastjson and Universal Image Loader, so this class needs to move too. Until it does, it relies on libraries that are being phased out. Behaviour should not change: "wap" notifications still open the web page with the right name and URL, and avatars still use the same display options.

Today this controller builds its avatar display options as an ImageDisplayOptions from CommonUtils.createDisplayOptionsSized, with the default head image at size 400. For a "wap" notification it parses notify.getInfo() with JsonParser.parse into a JsonDocument, then reads "name" and "wapUrl" with getString. Other classes are already switching to fastjson's JSON/JSONObject and UIL's DisplayImageOptions. createDisplayOptionsSized is already assigned to a DisplayImageOptions field elsewhere, so its return type has probably moved to DisplayImageOptions, and this class has to follow or it won't compile.

The swap itself is simple. The field type becomes DisplayImageOptions. JSON.parseObject gives back a JSONObject, and its getString calls match the old ones, so the "wap" branch keeps its shape. I'm not adding a wrapper, because the other migrated files call fastjson directly. One edge case needs a look. If the info string is null or empty, parseObject probably returns null, and getString would then throw, much as the old parser likely did. A test should feed a "wap" info JSON in and check that the title and URL reach WebActivity.start unchanged.